The share settings screen still sends its background work, connecting a sharing service and fetching the linked share accounts, through the old task queue. Other screens now run their tasks through a single dispatcher. This screen should do the same, so that all tasks go one way and the old queue can be retired.

Right now ShareSettingsFragment builds a ConnectServiceTask when an auth code comes back. In loadShareAccounts it builds a FetchShareAccountsTask. It hands both to TaskQueue.getInstance().enqueue and then shows loadingProgress. SettingsFragment does the same with its push-token removal task. GroupLoader and SetLoader use TaskManager.addTask instead. So the app has several entry points for the same kind of work, and TaskDispatcher is meant to replace them. The fix for this file is to swap the import and call TaskDispatcher.getInstance().addTask(task) in both places.

I'll use addTask and not submit. submit appears only for photo preloads with no callback, and addTask matches how the other screens enqueue callback-driven API tasks. The callbacks, ConnectServiceCallback and ShareAccountsCallback, and the timing of the progress view stay as they are. Afterwards I still need to check that nothing else uses TaskQueue before it can go. A test should confirm that both tasks reach the dispatcher and that their callbacks still fire and hide the progress view.